The GCM registration service is hard to read in a few spots. The device-info upload passes a bare integer as the HTTP method and needs a comment to say it means POST. The analytics parameter map is called `nMap`, the Android ID local is snake_case, and an exception variable is `e1` though there is no `e`. I want these cleaned up so the code explains itself and follows normal Java naming. Nothing else should change: the same request, the same payload, the same analytics events and the same stored preferences.

The service builds a `JsonObjectRequest` to `ApiUrls.userDeviceInfoUrl` and passes the literal `1` as the method, with a comment saying "1 is the POST request method". That comment is the only thing telling a reader what the number means. If someone moves the call or edits the comment, the meaning is lost, and a wrong number would still compile without complaint. Volley already has named constants for this in `Request.Method`, and `Request.Method.POST` is the one that matches the comment. So I'll pass `Request.Method.POST`, add the `com.android.volley.Request` import, and drop the comment, which no longer has a job.

The other changes are renames that read badly as they stand. `nMap` is declared twice. Once it is built in the registration callback before `GCMRegistrationInit` is logged. The other copy is built in `sendTokenToServer` and captured by the response and error listeners for `GCMRegistrationResponse`, `GCMRegistrationResponseSuccess`, `GCMRegistrationResponseFail` and `GCMRegistrationFail`. Both hold a single "user" → token entry passed to `AnalyticsLogger.logEvent`, so `eventParams` describes them better. Two blocks each declaring their own local with the same name is fine, because they are separate scopes. The copy in `sendTokenToServer` has to stay `final` because the anonymous listener classes capture it. In `getAndroidDeviceId`, `android_id` becomes `androidId`. In the version-code lookup, the `NameNotFoundException` variable `e1` becomes `e`, since there is no other exception variable in that catch to avoid clashing with.

I thought about going further: pulling the repeated `com.analytics.logging.AnalyticsLogger` qualified name into an import, sharing one parameter map between the two places, or renaming `jsObjRequest` and `rStatus`. I'm leaving those out. Sharing a map would change where and when it is built. The fully qualified calls might be deliberate, perhaps to avoid a name clash, and that needs checking before touching them. The goal is a change that clearly does nothing beyond naming.

The edge cases are about keeping behaviour identical. `Request.Method.POST` has to be the same value as the `1` used today. The Volley docs and the existing comment say it is, but it is worth confirming against the Volley version in the build. `getAndroidDeviceId` must still return an empty string when `ANDROID_ID` is null. The comment above that check explains why: putting null into the JSON would drop the `device_id` key. The renamed local must be used in both the null check and the return. The version-code method still falls back to whatever `appVc` started as when the package lookup fails.

Nothing outside this file should need changes, because all the renamed names are locals or parameters. The new import is the only addition at file level. The comments about when `gid` is saved after `sendTokenToServer` still describe the code correctly and stay as they are.

No existing test needs to change. A test for this would use a mocked request queue and check that the request sent by `sendTokenToServer` has method `Request.Method.POST`, the same URL and the same JSON body as before. It would also check that each analytics event still gets a map with exactly the "user" key set to the token. A simple unit test of `getAndroidDeviceId` returning "" for a null ID would protect the `device_id` behaviour.